The palette's accessor for a tileset's animated tiles is named getObjects. That reads as if it returns generic map objects, when it actually returns the AnimatedTileSet entries for one tileset. Callers in the dialogs, importers, exporters and editor screen are misleading to read. The accessor should be named for what it returns, and every caller should use the clearer name.

TilesetPalette.getObjects(tilesetName) simply returns animationsByTileset.get(tilesetName). It is an Array<AnimatedTileSet> keyed by tileset name. Every caller treats it as animations. MapDialogs fills frame names from it and scans it for a frame with a matching originY, and TileAddTask picks the next originY from it. TsxImporter clears it once per import. TmxExporter and TilesetWriter write it out. The name "objects" hides all of that.

I'll rename the method to getAnimations and leave its body and return type as they are. That makes it a pure rename with no change in behaviour. Adding a second method and keeping getObjects as an alias would leave two names for one thing, so I won't. Every call site has to move in the same change or the build breaks: the three in MapDialogs, plus TileAddTask, TilesetWriter, TmxExporter, FrameTileEditListener, TsxImporter and the two in MapEditorScreen. Null handling stays exactly as it is. Some callers check for null, while others, like the frame lookup in MapDialogs and the second MapEditorScreen block, call shrink() straight away. Compiling is the main check. A test would confirm that getAnimations returns the same array instance that animationsByTileset holds for a name, and null for an unknown tileset.